The trend screen's fragment class has some small readability problems. The date-picker listener field is called `date`, which reads like a value and sits next to real Date fields such as startDate and endDate. Several spots create throwaway locals that are used once, including one named `Date` that shadows the type name. I want these cleaned up so the fragment is easier to read and maintain. Behaviour must stay exactly the same: the same text, date formatting, chart entries and date picker as now.

The fragment keeps a DatePickerDialog.OnDateSetListener in a field named `date`. openCalendar passes it to the DatePickerDialog constructor along with the year, month and day from myCalendar. That name is confusing next to startDate, endDate and myCalendar. I'll rename it to `dateSetListener`, which says what it is. From what I know, the only place in this file that refers to it is the constructor call in openCalendar, so that call has to change too. It's a package-private field, so I still need to check whether anything else in the package touches it.

Most of the rest is inlining single-use locals. newInstance can return `new trendFragment()` directly. The startDateStr and endDateStr strings can go, with formatter.format(...) called right inside setText. In the Parse query callback, the loop builds a Date `d` and then a String named `Date` only to add it to trendDates. The capitalised local hides java.util.Date for the rest of that block, which is asking for trouble, so I'll pass xAxisDateFormat.format(objects.get(x).getCreatedAt()) straight into trendDates.add. In RVAdapterController, the `test` variable that only supplies blackLastLevel for the keg-fill percent can be inlined the same way.

Every one of these keeps the order and number of calls the same. For example, getCreatedAt is still called once per iteration and the formatter is still applied to the same values. So behaviour doesn't change, and I won't go further and touch the comments about myCalendar or the height truncation. There's no logic to test. A build that compiles, plus a quick look that the start and end date text and the x-axis labels still match, is enough.